In a ticket's message thread, a photo can't be sent without typing some text: tapping Send with an empty message does nothing, even when a photo is attached. Users should be able to send a photo alone, text alone, or both.

Right now the sendButton click listener in TicketMessagesFragment reads mMessageEditText and calls mPresenter.sendMessage(mTicket.id, message, mImageUrl) only if the trimmed text is not empty. So an attached photo whose mImageUrl is set is silently ignored until the user types something. The guard exists to keep empty replies out, but it is too strict: a reply is empty only when both the text and the photo are missing. The smallest fix is to widen that condition to also pass when mImageUrl is not null. I won't remove the check, because blank sends with neither should still do nothing.

Still to confirm: the presenter and backend accept a blank message with a file. I expect the reply to store a null "message" in that case. That needs a look in the presenter rather than being assumed here. I'll also update the class doc to say text, a photo, or both.

A test in TicketsTest should attach a photo, tap send with no text, and then wait for a new reply. It should assert that the reply's "message" is JSON null and that its "file" points under /files/.